The month fragments cast every view lookup to TextView, for example `(TextView) view.findViewById(R.id.Dia31)` in the October Turkey calendar. The same pattern runs through the other country and month fragments. The casts are redundant boilerplate: the IDE flags them as redundant, they clutter long blocks of day bindings, and they make real changes harder to review. The wanted outcome is that the day cells and the date and description labels are looked up without explicit casts. Nothing should change in which cells are bound, how they are styled, or how they behave.

Right now `onCreateView` in Mes10Turquia inflates `mes_10_octubre` and binds dia1 to dia5 to the cells Dia31, Dia32, Dia10, Dia16 and Dia24. `CambiarTexto` binds fecha1 to fecha3 and descripcion1 to descripcion3. Every one of these lookups casts the result to TextView. With the generic `findViewById` in the current AndroidX and platform APIs, the target type is inferred from the field being assigned, so the cast only adds noise.

I'm dropping the casts and keeping the lookups as they are. I don't want to bring in view binding or a helper here: that would touch the layouts and every fragment for no change in behaviour. Other fragments such as Mes1Suecia, Mes10Usaespanol and Mes4Usaingles get the same treatment, so the codebase stays consistent. Their ordering comments about non-calendar cell order stay untouched.

The main edge case is the ids themselves. They must stay exactly the same, including the odd spelling `descricpion1` to `descricpion3`. Renaming them would break the link to the layout. Inference depends on the fields being declared as TextView, which they probably are given the old casts, but I should still check that no field is declared as a plain View. A wrong element type in the XML would now surface as a ClassCastException at the assignment, just as before. No test needs new behaviour. A build plus opening each month view, with the highlighted days and the `CambiarTexto` labels rendering as before, is enough to confirm nothing moved.